DetectorResult declares its matrix and points through the unclear types pd.b_2 and hd.s_2 rather than the barcode library's BitMatrix and ResultPoint. Callers cannot tell what they get back, and it does not fit the related detector classes. It should expose the library types under their real names.

DetectorResult is a plain holder. It stores a matrix of type pd.b_2 and a list of s_2 arrays from hd, and hands both back through getMatrix and getPoints. Those names say nothing. PatternDetector builds this result from a black matrix and point sets found by a row scan, and it is being moved to the library's BitMatrix and ResultPoint. The holder has to move with it, or the decode method that passes a matrix and a List<ResultPoint[]> into the constructor will no longer compile. The scanning package is also switching to com.google.zxing.ResultPoint.

The fix is to change the field types, the constructor parameters and the getter return types, and to import BitMatrix and ResultPoint from the library in place of hd.s_2. I could keep the old names and convert at the edges, but that would keep the unclear types around with no benefit. Behaviour stays the same because the class only stores and returns its values. Any other caller of getMatrix or getPoints probably still uses the old accessors and needs a look. A test should build a DetectorResult and check that both getters return the same instances that were passed in.